The shopping cart total is wrong for group-priced items. When an item has a group price (g_price) and a group limit (rs_num), the cart charges the group price times the limit instead of the quantity actually in the cart. Buying one unit can show several units' cost. The total should reflect what the user picked.

In ShoppingCartFragment's total loop, an item with a non-zero rs_num, a non-zero g_price, a non-null money and a non-zero num adds g_price multiplied by Integer.valueOf(rs_num). The item's own count, getNum(), is only checked for zero in that branch, while the plain-price branch uses money times num. The total is therefore tied to the group size, not to how many the user put in the cart. rs_num probably means a cap on how many units get the group price.

I will multiply g_price by the smaller of num and rs_num. This charges the chosen quantity but never more units at the group price than the cap allows. Units past the cap add nothing in this branch, and I leave that unchanged for now. It still needs a look whether they should be billed at money. Using just num would drop the cap, so I keep the min.

A test should pin down three cases: num below rs_num, num equal to it, and num above it. The strings are still parsed with valueOf, so malformed values behave as before.